The request interceptor that adds the Meta-* device headers reads its values through a different set of accessor names than the rest of the app uses for the same device facts: the stored device id and model, the brand, and the total storage figure. The interceptor should read them the same way the other callers do, so there is one way to get each value. The header names, their values and the skip-when-empty behaviour must stay exactly as they are, because the server relies on them.

Today the interceptor sets Meta-DeviceId and Meta-DeviceModel from the in-memory values on Constants. Only when those are empty does it fall back to the stored value from PrefUtils, and if that is empty too it sends no header. The other device headers come straight from Constants and are skipped when empty. The calls it makes for the stored fallbacks, and for brand and storage, use the short forms PrefUtils.deviceId(), PrefUtils.deviceModel(), Constants.deviceBrand and Constants.deviceStorage. Elsewhere the getter-style names and mobileBrand and totalDeviceMemory are what get used, so I want the interceptor on those.

Per their documentation, the two sets of names return the same things. getDeviceId and getDeviceModel return the stored string or "" when nothing is stored. mobileBrand returns deviceBrand, and totalDeviceMemory returns deviceStorage. So the switch should change no header value. One trap is that totalDeviceMemory sounds like RAM, but it is the internal storage size in bytes. It has to stay under Meta-DeviceStorage and must not be confused with Meta-DeviceRam. I am not removing the short aliases here, because other callers probably still use them. That needs a check across the project before anyone retires them.

Edge cases stay as they are. Constants.deviceId is "" until the device id has been worked out, so the stored fallback still matters early on. Storage and RAM are read lazily and stay "" if they cannot be read, and then their headers are simply left off. A test should pin the full header set. The in-memory id and model should win over stored ones, and the stored ones should be used when the in-memory values are empty. Nothing should be sent when both are empty. Meta-DeviceBrand should carry Build.BRAND, and Meta-DeviceStorage should carry the storage byte count.